The generated XMLBeans implementation classes pass the mode argument to generatedSetterHelperImpl as bare literals, (short) 1 and (short) 2. A reader has to remember, or learn from a nearby comment, that 1 means "single element, overwrite the first or create it" and 2 means "replace an existing array item at index i." This is hard to read, and the value could drift from what the helper expects. Every setter that calls the helper should state its mode by name, so the code documents itself. Behaviour must stay exactly as it is.

Today every element setter in this class calls generatedSetterHelperImpl with a value, a QName constant, an index and a short mode. The single-element setters, such as setConnection, setPricing, setCodes and setInterline, pass index 0 with (short) 1. The indexed setCodeArray passes i with (short) 2. The comments already describe what each kind does. Kind 1 copies into the first element and creates it if it is absent. Kind 2 replaces the element at index i and does not create one. An index outside 0..sizeOfCodeArray()-1 throws IndexOutOfBoundsException. The numbers carry no meaning of their own. That is the whole problem.

XmlObjectBase, the base these classes ultimately sit on, defines named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to use those rather than add my own local constants or an enum. They belong to the same API as the helper method, so they are the values the helper actually checks against. Duplicating them here could let the two fall out of step. I will write them fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase, because the generated code already refers to xmlbeans types that way. That avoids touching imports and keeps the style consistent.

I still need to confirm that the singleton constant equals 1 and the array-item constant equals 2. If they do, the compiled behaviour does not change at all, and the existing comments about kind 1 and kind 2 stay correct. I also need to check that the constants are reachable from these impl classes, which is probably fine since the classes extend XmlComplexContentImpl. The mapping has to be exact at each call site. Setters with a fixed index 0 get SINGLETON, and setters that take i get ARRAYITEM. Mixing them up would silently change creation or exception behaviour.

The same replacement applies to the other generated impl classes, such as FltPriceReqParamsTypeImpl, BagAllowReqParamsTypeImpl, SpecialTypeImpl and SupplierCoreRepTypeImpl, so the whole codebase reads uniformly. Tests should pin down the existing semantics. A singleton setter on an empty parent creates exactly one element, and a repeated call still leaves one. An array setter replaces the element at a valid index, and throws IndexOutOfBoundsException at an index equal to the current size.